The generated serializers for HomeFeed, Maintenance, Genre and FeedClip rely on a project-local helper, SerializerSupport, for the empty type-parameter serializer array and the missing-field error. They should use the kotlinx.serialization runtime's own equivalents, so the project stops keeping a separate copy of that behaviour.

Today the HomeFeed serializer's typeParametersSerializers() returns SerializerSupport.EMPTY_SERIALIZERS from the generated package. Genre and FeedClip also call SerializerSupport.throwMissingFields when the seen mask lacks a required bit (7 for Genre, 23 for FeedClip). Keeping that helper means the project maintains code that kotlinx.serialization.internal already provides. I'll replace the import in HomeFeed with PluginExceptionsKt and PluginHelperInterfacesKt and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm importing PluginExceptionsKt here too, even though HomeFeed probably has no missing-field check, so the import block matches the other classes.

This change touches Maintenance, Genre and FeedClip as well. In Genre and FeedClip the failing branch calls PluginExceptionsKt.throwMissingFieldException with the same mask arguments, and the "throw null" after it stays. Once nothing references SerializerSupport, it can probably be removed, but I still need to check for other callers. A test should confirm that a payload missing a required field still raises the missing-field exception, and that typeParametersSerializers() returns an empty array.